When the line graph sits inside a horizontal scroll view, as in the energy chart layout, it ignores the fixed width its layout params set. So a wide chart doesn't get its full width and can't be scrolled. The graph should take exactly the width the chart asks for.

Right now LineGraph doesn't override onMeasure, so it falls back to View's default, getDefaultSize. A HorizontalScrollView measures its child with an unspecified width mode, and in that case getDefaultSize returns the suggested minimum width. That means the 800 or so pixels the chart puts in its layout params are lost, and the graph comes out far narrower than intended. The surrounding charts already state their desired width through the layout params, so I'll honour that here instead of adding a separate width setter.

In onMeasure, a positive params.width goes through resolveSize against the width spec. Under an unspecified spec it passes through unchanged, and an exact or at-most parent can still clamp it. MATCH_PARENT and WRAP_CONTENT are negative, so they, like null params, keep the default behaviour. Height stays on getDefaultSize. The test should put a graph with params of width 800 and MATCH_PARENT height inside a 300×130 scroll view and check that it lays out at 800 by 130.